The nearby-POI home module still calls the navigation stack, the map screen and its own pager adapter by names that the rest of the app no longer uses. Other home modules and screens already use the current names for finding a screen by name, pushing a screen with a stack tag, and reading the current map screen. This module is now out of step and will not build against them. It should use the same current names and keep its behaviour exactly as it is. That covers location updates on the shown items, opening or reusing the "mobilitymap" page, and filling the pager from search results.

Today the module does three things. On a location fix it stores the new GeoPoint in resultAdapter.position and copies it into every non-null entry of resultAdapter.items through item.position. On a click it either applies the first custom mode on screen.getMapScreen().getCurrentScreen() or, when "mobilitymap" is among the haf_nav_stacknames, looks the page up with findPage, reuses it if it is a BasicMapScreen or builds a new one, and pushes it with pushScreen(mapScreen, null, "mobilitymap", 12). When results arrive it clears locations, pageViews and items. For each result it adds one location and one null slot in each of the other two lists, sets the click listener and calls adapter.refresh().

The cause is a rename elsewhere in the code. The home map module now uses findScreenByName and pushScreenWithTag(screen, null, stack, 12). The other screens use pushScreen with three arguments (screen, previous, mode), with no tag. So the tagged four-argument push here has to become pushScreenWithTag. Any call that keeps the name pushScreen now means the untagged form. The map screen accessor becomes getCurrentMapScreen. The adapter lists become views and viewModels, and the per-item field becomes referencePoint.

I am keeping the logic as it is and changing only names. I don't want a wrapper that keeps the old names alive, because other modules have already moved and two vocabularies would only drift apart. For the refresh I am calling notifyDataSetChanged directly. That is probably the standard pager adapter hook that refresh wrapped. I still need to check that refresh did nothing more, such as resetting the position. I also need to check that the adapter's own code agrees on views and viewModels.

The edge cases stay the same. The null slots in viewModels must still be skipped when the location changes. The three lists must stay the same length. Null or empty results must still show the error text. A test should check three things. First, a location update sets referencePoint on every non-null view model and leaves the null slots untouched. Second, a result set of size n gives n entries in each list. Third, the mobilitymap path reuses an existing BasicMapScreen and pushes it with the tag "mobilitymap" and mode 12.